The camera screen drives capture through its own local camera wrapper, while the project now has a shared camera module that covers preview, photo, video and camera switching. Keeping two camera implementations means fixing bugs twice and letting behaviour drift apart. The camera view should run on the shared module: preview starts and stops with the view, a tap takes a photo, holding records video for as long as the button is held, and every result still reaches the confirm screen.

Right now CameraView builds a local CameraControl lazily from textureView and a lambda that hands each result to showConfirmView. Long-press start calls startRecord(getVideoPath()) and end calls stopRecord. Stopping and starting the shoot call stop() and start(). The shared app.camera module instead exposes a CameraControl interface (startPreview2, release, takePicture, startRecording, stopRecording, switchCamera) that VideoCamera implements. It reports results through a CameraListener as CameraEvent subclasses, either PictureTaken with a bitmap or VideoSaved with a file.

I'll keep the lazy camera property but construct a VideoCamera from the Activity, textureView and a listener, and map the old calls onto the interface methods. onRotation has no use here yet, so it stays empty, and onCameraEvent forwards straight to showConfirmView. That means showConfirmView has to take a CameraEvent and branch on its subtype, and that still needs a look. VideoCamera takes the output path and a maximum duration at construction. I pass 0 for no limit, since a recording should last exactly as long as the press. The synthetic import also has to switch to the view variant, because this is a FrameLayout and not an Activity.

There are edge cases. `context as Activity` throws if the view is inflated with a wrapped context. getVideoPath is now evaluated once, so every recording targets the same file. That needs checking against how the confirm and result flow reads and keeps earlier videos. Tests should confirm that preview starts and releases with the view, that a tap yields a picture event, and that hold and release yields a saved video file.